The error-list stub shows its message through a general error-message helper from another package, while its icon comes from the stub utilities. The message should come from the stub utilities too, so the icon and text for a paging failure are worked out the same way.

In the binding implementation, when the state is PagingUiState.Failure, the icon is set via failureIcon from ua.com.wl.presentation.views.stub_utils. The message text is set via errorMessage imported from ua.com.wl.dlp.utils. That splits one failure display across two helper sets, so the icon and message may not treat the same error the same way. It also ties the presentation view to a utility in another package.

I'll switch the import and the setText call to failureMessage from stub_utils, which is the companion of failureIcon, and keep the same arguments (context, failure error). I'm assuming it accepts those arguments and returns something setText takes; the build will confirm that. The isFailure guard and the visibility handling stay the same. Other users of errorMessage probably need a look. A test should check that a Failure state sets a message that matches the icon for the same error.